In the recipe calculator's ingredient list, a row that gets reused to show a different ingredient still reacts to weight edits as if it were showing the earlier one. Typing a weight can change the wrong ingredient's quantity. Each row should affect only the ingredient it currently shows, and the ingredients shown before should stay as they were.

In getView, ReceitaIngredientesAdapter builds a new ViewHolder for the row and adds an anonymous TextWatcher to the peso EditText every time. ListView recycles row views, so a reused row collects one watcher per bind. The old watchers are still tied to the IngredienteData they were built for. When setText or the user changes peso, the stale watchers fire too and probably write into the earlier ingredient's quantity. The fix is to drop the earlier watcher before binding the new model.

TextWatchers can't be listed or cleared from an EditText. So I keep a reference to the watcher I add in the view's tag and remove it at the top of the next bind. The instanceof check covers a fresh row with no tag. I'm not moving to a proper cached holder here. That would be a bigger change, and the tag on peso is enough to track the watcher. I still need to check that nothing else uses peso's tag. A test should take the row that shows the 500 g ingredient, bind it to position 1 through getView, and check that item 0's getQtd() is still 500.